The settings store exposes its typed accessors under odd suffixed names: getInt2, putInt2, getString2 and getBoolean2. Every caller, including the diary style test, has to use them. Callers should instead read and write preferences through the ordinary getInt, putInt, getString and getBoolean names. This keeps the API familiar and consistent.

Today every consumer of AccountBook.getStore goes through the "2"-suffixed accessors. That includes the start-of-month reads in OutlayRecord, IncomeRecord, BalanceStatistics and SystemSettings, the style-index writes in the diary list and grid listeners, and the bulk config loads in BaseHome and AccountBook. It is unclear why the suffix exists. The DiaryTest style check reads key_diary_styleindex back with getInt2 and a default of -1, so it is tied to that name too. I plan to rename at the call sites to the plain names rather than add aliases beside the old ones. Keeping two names for the same accessor would only invite drift.

The store class itself probably needs its methods renamed in step, and I still need to check whether SettingsPreferences already has plain methods with different semantics, such as ones inherited from SharedPreferences. In DiaryTest only the accessor name changes. The test should still pin down that clicking toolbar child 1 stores 1 under key_diary_styleindex and that a freshly built DiaryRecord restores switcher child 1. RecordsTest needs the same treatment for its setup and its income check.